Choosing "add account" for the app's account type in system Settings does nothing, because the app's authenticator returns no result. The widget's sync account only gets created if SyncActivity is opened directly. The system's add-account flow should open that activity so the account gets made.

Right now the inner Authenticator in GenericAccountService returns null from addAccount. The AccountManager takes that as "nothing to do", so the Settings add-account entry fails silently. SyncActivity already does the real work: it makes the sync account and finishes. The natural fix is for addAccount to return a Bundle whose AccountManager.KEY_INTENT points at SyncActivity. The system then opens it. I need a Context to build that Intent, so the Authenticator keeps the one it is constructed with. Creating the account inside addAccount itself would duplicate SyncActivity's logic, so I reuse the activity instead.

A test should bind GenericAccountService for the authenticator action and call addAccount through the binder with a response proxy that captures onResult. The returned intent should name SyncActivity. Launching the activity with that intent should finish it and leave an account of type com.dradenix.mjweather.authaccount that is syncable. The existing sync test's header comment should mention this path too.